Logging in by id or by password returns an avatar URL whose host is hardcoded. Nothing can set it. In tests that means the profile head points at a host the local exchange does not serve, so an uploaded picture cannot be seen to show again after signing in. The avatar base should follow configuration, like the API and websocket URLs already do.

Today, when a login result comes back with data, ApiRequests takes the file name from user_info.bu_avatars and puts a fixed external avatar prefix in front of it. The API and websocket hosts can already be redirected through system properties, which ExchangeTest sets to the fake exchange. The avatar base cannot, so a freshly uploaded picture cannot be fetched back from the test server after an id-based login. I will build the prefix from a configurable base in AppUrls, which keeps the file-name-plus-base shape. ExchangeTest sets evvalin.avatar.url to the exchange's http URL plus "avatar/". The trailing slash matters, because the file name is appended directly. The production default probably stays the current host, but that needs a look in AppUrls.

The loginWithCredentials test in ApiRequestsTest then expects the exchange URL plus "avatar/u<id>.png". SecurityScreensTest pins down the user-visible part. After switching to the demo account, the avatar URL starts with the exchange's avatar path. A rebuilt MainActivity then shows a bitmap whose first pixel is black.